Each Robolectric test class repeats the same runner annotation and the same setup and teardown, which start from a fresh install and clean up afterwards. This boilerplate is copied everywhere. Tests should get that shared lifecycle from one place, so new tests cannot forget it and the harness can change in one spot.

Today LessonPlanTest, like LaunchTest, AiChatTest, ResourcesTabTest and the other screen tests, carries its own @RunWith(RobolectricTestRunner.class). Each also has a @Before that calls AppHost.freshInstall() and an @After that calls AppHost.tearDown(). The bodies are identical in every class, so any change to the harness, such as a new reset step, has to be copied into every test file. A missed copy leaves state leaking between tests. I'll move the runner and the two lifecycle methods into an AppTest base class in the com.rallenia.mphunzitsiwanga package. Each test then just extends it. JUnit 4 inherits both the runner annotation and the @Before/@After methods.

I prefer inheritance over a JUnit rule here because every class needs the same full lifecycle, and the base class is also the place to grow shared setup later. Some subclasses still call AppHost directly, for example AppHost.launch. LessonPlanTest keeps that import, while LaunchTest needs none because it sits in the same package. One thing to avoid is any subclass also declaring its own setUp or tearDown, since a method with the same name would override and silently skip the base one. The existing tests passing unchanged is the check that matters.